The long-press handler on the test-correction popup is an inline lambda that starts a system drag and returns false. We want that drag behaviour moved into the shared, reusable long-click listener, so every view can use one stateless instance instead of a fresh lambda per bind.

Today, when the popup is bound, root gets a new lambda as its long-click listener. The lambda calls startDrag with plain-text ClipData built from the view's toString, a TestCorrectionShadowBuilder, and the view as local state. It returns false so the long press carries on to other handlers. There is already a PopupLongClickListener singleton, but its onLongClick forwards to a static accessor on TestCorrectionPopupView with an unclear name, access$1900. So the logic is split across two classes that depend on each other.

I'll put the startDrag call and the false return directly into PopupLongClickListener.onLongClick. That class needs imports for ClipData and TestCorrectionShadowBuilder. Then the popup registers PopupLongClickListener.INSTANCE. The listener captures nothing, so one instance is enough. The view no longer needs to expose the accessor; I should check that nothing else calls it. A test should pin down two things: a long press starts a drag whose local state is the pressed view, and onLongClick still returns false.